The static fields on AddressMenuActivity that carry the chosen delivery address have misleading names. extraProvinces holds the receiver's name, extraAddress holds the phone, extraCity holds the street address, and extraIdea holds the summary line. Code that builds orders reads them in ways that look wrong even when they are correct. Rename them to say what they hold, and keep order behaviour unchanged.

When an address is picked, PersonAddress.selectAddress fills four public statics on AddressMenuActivity. extraProvinces gets address.getName(), extraAddress gets getPhone(), extraCity gets getAddress(), and extraIdea gets the "收货人… 电话… 地址… 邮编…" summary. GoodsDetailActivity then calls order.setName(extraProvinces), order.setTel(extraAddress) and order.setAddress(extraCity), and it appends extraIdea to the logged order info. Each line reads like a bug, so the next person is likely to "fix" it into a real one. The data flow is fine; only the names are wrong. So I rename to receiverName, receiverPhone, receiverAddress and receiverInfo rather than reshuffle which value goes where. I leave extraCounty alone because its meaning isn't part of this order flow.

Since these are shared statics, every reader and writer has to move together. That means the declarations in AddressMenuActivity, the writer in PersonAddress, OrderActivity.handleOrderResponse, OrderStatusActivity's mail text, and the asserts in AddressOrderTest. I should search the project for any other use of the old names before building. The test should pin down the mapping: after picking an address, receiverName, receiverPhone and receiverAddress hold the name, phone and street address. It should also still check the select_address_over broadcast with action 7.